The Buff base class is moving to clearer accessor names: desc, heroMessage and duration become getDescription, getHeroMessage and getDuration, and boolean bundle data now goes through typed puts. BlackRot still uses the old names, so its overrides no longer match and its saved "deep" flag goes through the untyped put. Bring it in line.

BlackRot extends TimedBuff and overrides desc(), heroMessage() and duration(). Deep rot returns the "rot_deep_desc" text, no hero message (null) and a duration of 0, so it has no countdown. Normal rot gets the level-based description and a duration of reduceByResistance(50f). storeInBundle writes "deep" with bundle.data.put. In Buff these methods are now named getDescription, getHeroMessage and getDuration. Because of the @Override annotations, BlackRot's old overrides stop compiling, and if the annotations were missing, the deep-rot behaviour would quietly revert to the base defaults.

I am only renaming the three overrides and leaving their bodies alone. I am also switching to putBoolean, the same way GateClimate and GateTurmoil now store their flags. Deep rot still needs to report a zero duration. The restore side presumably still reads "deep" as a boolean, but I need to check that it matches. A test should cover three things: deep rot returns the deep description and a 0 duration, normal rot returns the resisted 50-turn duration, and the "deep" flag survives a store/restore round trip.